Several callback overrides and a helper in the set-full-name screen use meaningless parameter names (t, m), and a bottom-sheet callback on the map screen uses i. These names make the code harder to read and review. The parameters should get descriptive names that say what they hold, and behavior must not change.

In SetFullNameFragment, the DisposableSingleObserver's onSuccess receives the loaded UserModel as t. The adapter's onItemClick receives the picked CityModel as m, and chooseCity also takes m. In each place the body just assigns or forwards that value: userModel, currentCity, chooseCity, titleCity.text. I am renaming them to user and city. This only touches Kotlin parameter names inside overrides and a private function, so the call chain from onItemClick to chooseCity stays the same. I keep the existing comment about initView running only after the user loads.

Renaming an override's parameter differs from the supertype's name, and Kotlin may warn about that, so I still need to check those names where the interfaces are declared. For the same readability reason, MapFragment's onStateChanged should take newState instead of i. No behavior changes, so existing tests should pass as they are. A compile and a quick manual check of city selection and user loading are enough.